The goods list bubble and the train list bubble each carry their own copy of the "view all" expansion code, with a cast to their specific adapter class. I want this behaviour defined once for all list bubbles. That keeps the bubbles consistent and makes new list types cheaper to add.

Today the btn_viewdetail case in GoodsActionListener's onClick does several things. It checks that allItems is larger than pageSize. It casts adapter to GoodsListAdapter to read items.size() and confirm the list is still collapsed. It then builds a new GoodsListAdapter over allItems, sets it on detailList, changes moreButton to list_result_viewall and recomputes the list height with ListViewHeightUtil. TrainEntity repeats the same steps with TrainListAdapter. Only the adapter type and its constructor differ between them.

I am putting one protected final helper in ListBubbleEntity. To stay type-agnostic, it checks the collapsed state with adapter.getCount() instead of the casts. It builds the new adapter through createAdapter(allItems), which each subclass probably already supplies; I still need to confirm that. The two should agree, but I still need to check that getCount() matches items.size() for both adapters. Both subclasses drop their ListViewHeightUtil import, and the base class needs it instead. A test should cover three cases. A list with no more than pageSize items stays unchanged. A collapsed longer list expands fully and relabels the button. A second click does nothing.